The customer-proof fragment, which downloads or prints a customer's proof document, does not build cleanly. It depends on several helper types from a package of unclear origin, including a PDF printer, a Kotlin reflection helper and collection and map helpers, and the project provides no real implementation of them. The fragment should compile against the standard Kotlin runtime and AndroidX libraries. Printing should still scale the proof image to fit the page, and error logs should still be tagged with the fragment's simple class name.

The fragment imports CollectionsKt, DefaultConstructorMarker, MapsKt, PdfPrinter and ReflectionKt from the `unnamed` package. `print()` builds a PdfPrinter, sets its print mode to 1, decodes `mProofData` from Base64 and prints only if the data yields a bitmap. Both catch blocks take their log tag from `ReflectionKt.getKotlinClass(FragmentCustomerProof.class).getSimpleName()`. These helpers probably have no backing implementation, so the fragment cannot build. Other classes are being moved off the same package too; for example, BaseMvvmFragment now uses androidx.lifecycle.Observer.

I could write a local shim for each missing type, but every one of them maps directly onto a real class. The collection and map helpers are kotlin.collections, DefaultConstructorMarker is kotlin.jvm.internal, reflection goes through `Reflection.getOrCreateKotlinClass`, and printing goes through androidx.print.PrintHelper. I'll use `setScaleMode(PrintHelper.SCALE_MODE_FIT)` instead of a bare 1, because fitting the image to the page is the intent, and I believe that constant has the same value. Another option is to use `FragmentCustomerProof.class.getSimpleName()` directly for the log tag. I'll keep the KClass route so the tag text does not change.

The build needs the androidx.print dependency, and I still need to check that. I also need to confirm that the bitmap print call further down in `print()` matches a method PrintHelper actually has, such as `printBitmap`. MethodMarker and PairFactory still come from `unnamed` and need a separate look. The existing behaviour stays as it is: if the data does not decode to a bitmap, nothing prints and `isPrinted` stays false. A test should pin down four things. The fragment compiles. A valid Base64 image starts a fit-scaled print and sets `isPrinted`. Undecodable data leaves `isPrinted` false. Logged errors carry the FragmentCustomerProof tag.